The tip BLIK payment repository no longer compiles. PaymentInfo now takes a type parameter, and requestPayment still expects the old raw type, so the camera-tip BLIK flow cannot be built or used. The signature needs to state the tip-specific payment info it actually handles.

Right now requestPayment in TipPaymentRepository takes a bare PaymentInfo. It reads paymentInfo.values.first().value, converts it with toInt, and passes that to paymentService.sendCamTipBlik together with camId and true. PaymentInfo has become generic elsewhere in the project, so the raw reference is an error in Kotlin. This repository only deals with tips, so the right argument is PaymentInfo<PaymentTip>, and that needs the PaymentTip import. I could loosen it to a star projection. That would hide which payment kind this path expects and would still let callers pass the wrong kind. The body should keep working as long as values and value are still reachable through PaymentTip, which I probably need to confirm.

Every caller of requestPayment now has to build or pass a PaymentInfo<PaymentTip>. I'll check those. Other unrelated compile fixes are going into the same build. A test should pin down that the first tip's value reaches sendCamTipBlik as an Int, together with camId.